In the sign-in test, the loop over phone/screen cases uses a one-letter variable and bare indices, so it is hard to tell what each entry holds. The loop should read clearly, with the same behaviour and the same assertions, to make the test easier to maintain.

The test loops over a table of string pairs, each holding a phone number and the expected next activity class name. Examples are the pair of "13800000002" and CommitStatusActivity, and the pair of "13800000003" and BasicInfoActivity. Each iteration logs in with typeLogin using "123456". It checks the next screen and then checks that both AppSessionUtils' login phone and NimCredentials.getAccount() match the phone. The loop variable is called c, so c[0] and c[1] tell the reader nothing about their contents.

I will rename c to phoneAndScreen. That name states what the pair holds, and it is a smaller step than bringing in a record type or separate local variables. Every use of the variable changes with it, including the message argument of each assertEquals, so the failure messages still print the phone. The logic, the data and the assertions stay the same, and there is no new edge case. The sign-up test has a similar misleading name, codes, for the server state object, and I will rename that to state at the same time. No new test is needed. The existing cases should pass unchanged.